On the experience label screen, tapping the save button in the title bar before choosing any label sends an empty label back to the previous screen. Saving without a selection should show the "please choose" prompt instead, so that empty labels never reach the resume fields.

Today `selectedLabel` is initialised to a fresh `LabelBean`. In the click handler for `tv_title_right`, the null check on `selectedLabel` always passes. A save without any tap therefore posts an empty bean through `BusUtils.post` under the "education" key or one of the other type keys. The else branch, which probably holds the prompt, can never run. The comment there even records that the empty bean gets posted.

The smallest fix is to leave the field uninitialised so it starts null and only becomes non-null when a label is tapped. I could instead check the bean's fields for emptiness, but that would duplicate knowledge of `LabelBean`'s structure, and the null check already expresses the intent. I still need to confirm that no other code in the activity reads `selectedLabel` before a selection, such as list highlighting, since that would now fail on null. I'll update the comment to match. A test should check that saving with no selection posts nothing and shows the prompt, and that saving after a tap posts the chosen label under the current type.